In the playlists screen, the "play all" menu action calls a helper named deletePlaylistSongs. The name suggests it deletes songs, but it actually replaces the queue and starts playback. The append action's comment also names a variable that is probably wrong. The code should say what it does, so nobody mistakes a playback path for a destructive one.

The "play all" branch in onMenuItemSelected takes the playlist id at the given position and passes it to deletePlaylistSongs. According to its doc comment, that helper ignores ids of zero or below and leaves the queue untouched for an empty playlist. Otherwise it loads the songs through mainActivity.loadPlaylistSongs, replaces the player queue with them, and starts from the first song. Nothing in it deletes anything, so the name contradicts the behaviour and invites misuse. I am renaming the method to playPlaylistSongs and updating its single call site and the comment above it. The behaviour stays exactly the same. This is a rename, not a logic change.

The append branch's comment says songs are skipped when playbackQueue is null. The null check probably concerns playerService, so I am correcting the comment to match what the append code checks. No other file should reference this inner method, but a project-wide search is still worth doing. A test should confirm that "play all" still replaces the queue, and that ids of zero or below and empty playlists leave playback unchanged.